Inserting a theme recurses into itself until the stack overflows, so no theme row is ever written. The theme DAO also no longer builds against the current base DAO and its interface. Theme inserts should write the row, deletes by theme id should keep working, and callers should be able to run theme work inside a transaction.

In ThemeDAOImpl, `insert(theme: ThemeEntity)` resolves to itself rather than to the base class method. Every call therefore recurses endlessly and ends in a StackOverflowError. Writing `super.insert(theme)` makes the call reach BaseDAO's insert. The sibling ThemeAssetDAOImpl has the same self-call and needs the same fix. `deleteByThemeId` calls `deleteByCondition`. The other DAOs (TodoChangeDAO, TodoCalendarChangeDAO, ThemeAssetDAOImpl) are being switched to `deleteRows`, so I'm moving this one over too and keeping the `conditionForThemeId` condition unchanged. The theme DAO interface probably now requires a transaction manager. I'll hand back the base class's `transaction()` rather than build a separate manager, so theme writes share the same transaction mechanism as the rest of the database layer.

A test should insert a ThemeEntity and confirm that it returns a row id and that `selectByThemeId` reads the row back. It should then delete by that theme id, check that the returned count matches, and confirm the row is gone.